Editing a saved invoice does not update it. When the VAT invoice form or the ordinary invoice form is opened with an existing "invoice_id", it loads the saved fields correctly. Saving then creates another invoice and leaves the original untouched, so the user's list fills up with near-duplicates. Saving an edited invoice should change the existing record in place. Separately, a failed license image upload currently fails silently and should tell the user what went wrong.

When an invoice_id extra is present, AddZzsfpActivity fetches the invoice and fills the fields. The save path, though, builds its params map with company, tax, bank and recipient fields and posts it to Api/AddInvoice without ever sending the id. The server therefore has no way to tell an edit from a new entry and creates another invoice. AddptfpActivity posts to the same endpoint in the same way. The fix is to put invoice_id into the params only when it is non-empty, so a fresh add still looks like an add. I'm relying on the endpoint treating a supplied id as an update. That is probably how it works, but the server side still needs a look. I'm not switching to a separate edit endpoint, because both forms already share AddInvoice. I'll also update the class comment.

updateImg's onError is currently empty, so a network failure gives no feedback. I'll show e.getMessage() through ToastUtils.showSafeToast. On error, tv_title and license_img stay as they were, and the doc comment should say so. The test should seed one ordinary and one VAT invoice and edit each through its activity. It should then check that the count is still 2 and that the edited title and bank_name landed on the original records.